The cart helper functions (saving a cart item, updating its quantity, removing it, refreshing the shipping cookie, and showing the progress-bar alert) no longer build against the current base and cart APIs. Names they use do not resolve, callback objects are declared the wrong way, and result and app-bar checks are written as properties where the APIs expose functions. The file needs to compile again while keeping its behaviour: the shared-cart rules, the cache updates, the progress-bar alerts, the cart-changed event, and success versus failure reporting. Add-to-cart, quantity change and removal all depend on it.

Every cart mutation in this file works the same way. It builds a request such as ReqCartSave, ReqCartUpdate or ReqCartRemove, sends it with a ViewSiteParam for the top display mall, and handles the result in an anonymous OnResponseListener.RequestCallback. Outside a shared cart, the result handler updates CartCache, may show the progress bar or alert, and sends "CART_ITEM_INFO_CHANGE" through EventBusHolder. It then calls uiCallback.onSuccess or onFailed. refreshShppCookie follows the same pattern with MemberResult, except that its ViewSiteParam uses the screen's display mall, and calls initCartCookie on a result error.

The file does not compile because it has drifted from the APIs it calls. OnResponseListener, EventBusHolder and ProgressButton are used as names, but nothing imports them under those names. The real types are ApiRequest in the base datastore package, EventBus, and the ProgressCapableButton nested in CartButton. RequestCallback is a class, not an interface, so each anonymous object has to call its constructor. isSuccess on the results is a function, and so is isQuickPopupVisible on the app bar. Finally, resItemList holds nullable entries, so reading it.cartId and the other fields directly fails type checking.

I will fix this with import aliases rather than renaming every call site. Aliasing ApiRequest as OnResponseListener, EventBus as EventBusHolder and CartButton.ProgressCapableButton as ProgressButton keeps the rest of the file unchanged and matches how neighbouring files already work; one already imports ApiRequest as RequestCallbacks. The remaining fixes are small. I add the constructor parentheses on the four callback objects, turn isSuccess and isQuickPopupVisible into calls, and apply filterNotNull to resItemList before the cache loop. I considered null-checking each entry inside the loop instead. Filtering matches what requestCart in the other file now does, so I prefer it.

Behaviour has to stay exactly as it is, including the odd parts that the comments describe. updateCartItem writes groceryCurrentQty into the cache even when isSuccess is false. removeCartItem removes the cache entry whatever the server reports. In a shared cart, sendCartSave leaves the cache and progress bar alone but still tells uiCallback the result. The only real semantic change is that null entries in resItemList are now skipped. Before this change, such an entry was not even a valid expression, so skipping it is the natural reading. If every entry is null, the cache is simply not touched, while the progress bar and the event still follow isSuccess as before.

Other files change alongside this one. requestCart now reads CartSharedState.isSharedCart as a property, which matches how this file uses it, and it wraps its network failure lambda with getCommonNetCallback. ProductActionButtons makes cartButton public, which is probably how callers reach the btnCart whose abortProgress is called on retry cancel. I should check the parts of this file outside these fixes for any other uses of ProgressButton or the alias names, since the alias has to cover them too.

Tests should pin down the following. After a successful save outside a shared cart, CartCache holds an entry for every non-null resItemList element and ignores null ones. A failed save calls onFailed and leaves the cache untouched. In a shared cart, neither the cache nor the event bus is touched, yet uiCallback still receives the result. An update that fails still overwrites itemOrdQty. A removal clears the cache entry even on failure. showProgressBarOrAlert falls back to FloatingProgressManager.update when the app bar's quick popup is visible or the unit is bulk.